The chamber piece scatters the wrong block through its interior. The loose fill between y 1 and 4 should be cobwebs, but it currently uses a generic scatter block. It should use the web block so generated chambers look and behave as intended.

In ChamberPiece3's build method, fillShellDecorated lays the shell and placeSelected overwrites the wall at (4,1,0). Then fillScatteredBlocks drops blocks into the box from (2,1,1) to (11,4,13) with a 0.07 chance. It passes Blocks.scatterBlock.blockId as both the edge and the inner block, and that is the wrong reference. I want Blocks.web there instead. I'll keep the probability, bounds and final false argument as they are, so only the block changes.

Other generators have the same problem with block references. Railings should be netherFence, some fill and topBlock ids should be endStone, and the rail and leaf checks are also off. So this fix belongs with a broader correction of block ids, and each of those files needs its own look. A test should generate this piece with a fixed seed. It should check that every non-shell block placed in the scattered region is web and that (4,1,0) still holds the selected block.